StoredProcedureService keeps per-call state on the instance, namely the `commit` flag, the `hasOutParam` flag and the accumulated `params`. When a stored procedure call fails, or when the argument checks reject a call, that state is not always reset. A later call on the same service can then run with `commit` still false, with `hasOutParam` still set, or with parameters left over from the failed attempt. Every execute method should return to the defaults when it finishes, whether it succeeds or fails, so that each call starts clean.

The service uses instance fields to configure the next call. `commit` defaults to true, and callers turn it off for a single call. `hasOutParam` marks that an output parameter was registered, and `params` collects the arguments. In the first execute method, `commit = true` is restored only at the end of the try block, after `ri.getRc()` and `ri.getIntValue()`. If the remote call throws, the catch logs and rethrows, and the flag stays false. Several other execute methods never restore `commit` at all. Two of them already reset `hasOutParam` in a finally, but not `commit`. So one failed or non-committing call changes how every following call on the same instance commits.

The fix is to move the resets into finally blocks so they run on both paths. I could call a shared "reset state" helper, but the existing methods already use inline finally blocks, and a few lines per method match that style. For the methods that handle output parameters, the finally resets both `commit` and `hasOutParam`. The methods that take no output parameter reset only `commit`. Where `hasOutParam` is already cleared, I only add the `commit` reset.

The two trans-name variants also fail early. When `transName` is empty or `spCommand` is empty, they throw before reaching the try block, so no finally runs and the already-collected `params` stay in place. I clear `params` before throwing in those checks so the next call does not inherit stale arguments. `checkState()` can throw too. The same leftover-state problem probably applies to that path and to other validation branches, and it still needs a look. I also want to confirm that `takeParams()` clears `params` on the normal path.

Tests should pin down several behaviours. After a call that throws, both with commit set to false and with an output parameter registered, `commit` reads true and `hasOutParam` reads false. After a validation failure for an empty trans name, a follow-up call sees no leftover params. A successful call still leaves `commit` true.